ConfirmationTracker depends on a collaborator typed only as `b` and resends expired packets through a method called `a`. Neither name says what the dependency is or what the call does, so the retry path is hard to follow. The dependency and its call should carry descriptive names.

Today ConfirmationTracker takes a `b` in its constructor and keeps it in the `resender` field. When the loop walks `expiredIds`, it looks up each `PendingPacket` and, if the entry still exists, calls `resender.a(pendingPacket.packet)`. It then records the packet in `stats`. The field name is the only hint that `b` sends packets, and `a` gives no hint at all about whether it sends right away or queues. Other classes in the project are getting the same treatment, for example message classes that extend `a` now extend `OrderedMessage`. So I'm renaming the type to `PacketSender` and the method to `enqueue`, since that matches how the resend path uses it.

This is a pure rename. The constructor, the field, and the one call site change, and the behaviour stays the same. A resent packet still stays pending, and its age still feeds the timeout average. Every other class that references `b` or calls `a` on it needs a look so the build stays consistent. An existing resend test should pass unchanged. It should check that an expired packet is handed to the sender once per pass and remains in `pending`.